The followed-community list can crash while it renders a community's for-sale or for-rent houses. The list is cut to five entries based on the total count the entity reports, not on how many house entries actually arrived. When that total is above five but fewer entries are present, the screen throws an IndexOutOfBoundsException. It should show whatever entries exist, up to five, and still show the "more" affordance.

Today the sale branch checks `xqEntity.sellCount > 5` and then calls `esfHouseInfo.subList(0, 5)`. The rent branch does the same with `xqEntity.rentCount` and `zfHouseInfo`. The existing comments already admit the weakness: the server total decides truncation, so `subList` needs at least five real entries. A payload that reports, say, twelve listings but includes only three crashes the bind. I want to keep the branching as it is, so `hasSellMore` and `hasRentMore` still follow the reported total. Only the upper bound of `subList` should stop assuming five entries exist. I also want to rewrite the comments so they state the cap instead of warning about the crash.

I plan to bound the cut with `Math.min(5, sellCount)` and `Math.min(5, rentCount)`, using the locals already in scope. Before relying on that, I still need to check what those locals hold. If `sellCount` is just a copy of `xqEntity.sellCount`, then inside a branch guarded by `> 5` the minimum is always five, and the crash remains. The bound really has to reflect the entries `esfHouseInfo` and `zfHouseInfo` hold. A null list would still fail either way, so it is probably worth a look too. A test should bind an entity whose `sellCount` (and separately `rentCount`) exceeds five but whose list holds fewer entries. It should assert that there is no exception, that the displayed count equals the list size, and that the more flag is set.